The cursor layer's clear image is never actually filled with the clear color. Each getGraphics() call yields a separate context, so the color is lost before fillRect runs. Several methods also leave their graphics contexts undisposed. The clear image should really be filled with CLEAR_COLOR, and graphics resources should be released after drawing.

When building the clear image, the code calls ci.getGraphics() twice. On a BufferedImage each call hands back a new Graphics object. The setColor on the first one is therefore lost, and fillRect on the second runs with that context's default color, not CLEAR_COLOR. Neither context is disposed. The drawing method that renders getCursolImage() at 0,0 and the later method that draws into inRect both create a gc and never dispose it either, so native resources pile up with every cursor redraw.

I'll take one context from createGraphics() into a Graphics2D, set the color and fill through it, then dispose it. I'll also call dispose() on gc right after the final draw in the other two methods, before return rect in the first. I still need to check that gc is created locally in those methods and not passed in by a caller who expects to keep using it. A test should check that a pixel in the clear image equals CLEAR_COLOR.